The camera can get stuck after a failed open. If opening throws, or the device reports an error instead of opening, the camera open/close lock stays held, so later attempts to open or close wait and then time out. If completing camera init throws, anything waiting on the init latch also hangs. Separately, tap-to-focus/metering regions are built wrong: the rectangle is given the right and bottom edges where it expects a width and a height, so the metered area is too large or misplaced. Failures should leave the camera recoverable, and metering should cover the tapped area.

Right now the open path takes mCameraOpenCloseLock with a 2500 ms tryAcquire and relies on openCameraStateCallback to release it. The comments say so plainly: onOpened and onDisconnected release it, and onError does not. The catch around openCamera also leaves the lock held. So after a permission failure, a CameraAccessException, or an onError from the framework, the semaphore is never returned. The next open or close then times out on the same lock. That makes a temporary failure permanent until the process restarts.

I want every failure path to give the lock back exactly once. In the open block I track whether tryAcquire succeeded, and release in the RuntimeException/CameraAccessException catch only if it did. That matters because the timeout itself throws a RuntimeException into the same catch. If I released unconditionally there, I would hand back a permit we never took and leave the semaphore with an extra one. A finally block would be wrong too: on success the callback owns the release, so the lock has to stay held until onOpened runs. In onError I release before closing the camera and calling fatalError, matching the other two callbacks, and I update the doc comment to say so. The InterruptedException branch only fires while waiting in tryAcquire, before the lock is taken, so it needs no release.

The complete-init path has the same kind of problem with latchForCompleteInit. When that try block throws, the latch is probably never counted down, so whoever awaits it blocks. I count it down in the catch before calling fatalError, so waiters wake up and the error is reported.

For metering, the MeteringRectangle constructor takes x, y, width and height. We pass startEx and startEy, which are absolute edges. The right values are startEx - startx and startEy - starty. Tests should check that a failed open (for example, missing permission) leaves the lock available for the next attempt. They should check that onError releases it. They should check that a timeout does not add an extra permit. They should check that an init exception does not hang waiters on the latch. Finally, a tap region's rectangle width and height should equal the scaled right minus left and bottom minus top.